In the error package list, a recycled row can keep the previous row's image click handlers on slots it does not use, so tapping a blank slot opens the zoom view for the wrong picture. A row with more than four images also shows no images at all. Each row should only respond to its own images and should show up to four.

Right now the adapter's item binding blanks all four image views with an empty image before filling them. That fixes the stale-picture problem the comment describes, but it does nothing about the click listeners. The cases fall through from 4 downward, and each one sets a listener that opens ZoomImageActivity. So on a recycled row with fewer images, the unused slots still carry the old listener. I am clearing the listener at the same point where the image is blanked, by chaining clicked with a null View.OnClickListener. The cast is needed so the call resolves to the right overload.

The switch is keyed on imgList.size(). When the size is larger than 4, no case matches, so all four slots stay empty. Clamping the value with Math.min(imgList.size(), 4) makes it enter at case 4 and load the first four images. A test should bind a four-image row and then a one-image row into the same holder, and check that slots 2 to 4 have no listener. It should also check that a five-image list shows four images.